The shared-preferences helper in the SDK has confusing parameter and local variable names. saveAdvertResponse and saveNotiResponse both take a parameter called katBeaconAdvert, even though one receives a KATAdvert and the other a KATAssets. The serialized string is called jsonCat. getNotiResponse reads KATAssets into variables named as if they held adverts. These names mislead anyone reading or debugging the persistence code. I want names that say what each value actually holds, without changing any behaviour, keys or stored format. The other copy of this class needs the same cleanup so the two stay consistent.

Today the class saves and loads two kinds of objects through Gson into the "com.ralrolio.sdk" preferences. A KATAdvert is stored under KAT_ADVERT_RESPONSE and a KATAssets under KAT_SHOW_ON_NOTI_LAUNCH. Both save methods call their argument katBeaconAdvert and the JSON string jsonCat. That name is unclear and tells nothing about the content. getNotiResponse reads a KATAssets into jsonKatAdvert and katAdvertResponse. getAdvertResponse also keeps a one-use local, katAdvertResponse, only to return it. Nothing is wrong at runtime. The problem is readability: a reader could easily think saveNotiResponse stores an advert.

I plan to rename and simplify only. The parameters become katAdvert and katAssets to match their types. The serialized string becomes json. The read-side string in getNotiResponse becomes jsonKatAssets, and both getters return gson.fromJson directly without the temporary. I considered a wider refactor, such as a shared generic save/load helper, because the four methods repeat the same getSharedPreferences and Gson setup. But that would change structure while the goal here is naming only, so I'm leaving it out. I'm also keeping commit() rather than switching to apply(). The Javadoc says the write blocks until it finishes, and callers may rely on that. Preference keys, the preferences file name and the Gson mapping all stay exactly the same, so data already stored still reads back the same way. When a key is missing, fromJson still gets null and returns null, as it does now.

The other KATSharedPreferences, which uses public methods and apply(), has the same misnamed katBeaconAdvert parameter in saveNotiResponse. It gets the matching rename there. Other methods in that file may carry similar names and probably need a look.

No behaviour changes, so existing tests should keep passing. A good round-trip test would pin things down. Saving a KATAdvert and a KATAssets and then reading them back should give equal objects, and the getters should return null once the entries are removed. That shows the renames didn't disturb keys or serialization.